Camera-photo upload tests that go through FileProvider can fail depending on which tests ran before them in the same run. Each test should start from a clean state so that the camera path of file upload is tested reliably, not only when it happens to run first.

The @Before in AppTest already clears process-wide state that outlives a test, namely RateDialogManager.instance and SmartWebView.cookieManager, because Robolectric gives every test a fresh application. Robolectric also gives every test a fresh data folder. androidx FileProvider probably keeps a static sCache of path strategies per authority, built from the directories that existed when it was first used. In a later test that cache still points at the previous test's folder, so turning the new camera file into a content URI probably fails or gives a wrong URI.

I clear that map in the same @Before and update the comment to mention FileProvider. The field is private, so I use ReflectionHelpers.getStaticField. That ties the test to a private name in androidx.core. If a library upgrade renames it, the setup fails loudly, which I accept. The camera step of the file upload test, where currentUrl ends in .jpg, should pass whatever order the tests run in.